In the sub-city list holder, the TextView that shows each entry's city name is called `bankname`. That name is wrong and misleads anyone reading or changing the list code. The field should be named for what it actually displays. Behaviour must not change.

Right now `SubCityListHolder` inflates `R.layout.iteminfo` and binds `tv_item` to a field named `bankname`. When it binds data, it casts to `SubCityInfo.ResDataBean`. If `getCity()` is not empty by `StringUtils.isEmpty`, it sets that city text, and otherwise it sets an empty string. The field name probably came over from a bank-list holder built on the same layout, and it says nothing about the city it really shows. I'm renaming it to `city` in the declaration, the `findViewById` assignment and both `setText` calls.

I'm not changing the empty-string fallback, since it stops a recycled row from keeping old text. `CityListHolder` had the same naming problem, and its field is already renamed to `province`. The field is package-private, so other code in the package might read it. I still need to check for that before renaming. A test only has to confirm that a populated city and an empty city render as before.